The lend-goods inventory dialog has buttons for new, remarks and dispose, but no way to print labels for the individual items it lists. Staff have to leave the dialog and find each item somewhere else to print its label. They want a button in this dialog that prints labels for all the items currently listed. They also want a warning message when printing cannot proceed, not silence.

The dialog's button group currently holds "新規", "備考" and "廃棄", each wired by name to an annotated handler method. Those are newIndiv, editRemarks and disposeIndiv. The dialog keeps the listed items in `indivs`, and each one has an `f_id`. I plan to add a fourth button labelled "ラベル" that binds the same way to a new handler. The handler opens the existing `LendGoodsLabelPrintPanel.LendGoodsLabelPrintDialog` on `getShell()`. The `true` flag in that call probably selects a mode, and what it means still needs checking. The handler then passes the session and the ids of every listed item as a Long array. I reuse the existing print dialog rather than write printing code inside this panel, so the layout and printer logic stay in one place. Because the handler uses `Arrays`, the import has to be present. I still need to check what happens when `indivs` is empty.

In `LendingLabelPage`, `printInfos` always returned null once the JAN check passed, so any notice from `super.printInfos` was dropped. It should return whatever the superclass returns, so that a failure reason reaches the user. A test should check that the ids passed match the listed items, and that a non-null notice from the superclass is returned.